The registration screen no longer matches the rest of the app after the shared helpers were reorganised. It still refers to the old confirm-MPIN screen in its previous package, the old fragment-navigation call and the old session getter, so it falls out of step with other screens such as the interest certificate flow. Bring it in line with the current navigation and session helpers and with the current transaction-PIN screen. Routing must stay exactly as it is: which screen opens for login, reset-TPIN, splash and set-MPIN flows, and when the user goes back to login.

Today the registration activity picks its first fragment in onCreate from the parentActivity and setTpinFlag values. With success data it opens SuccessFragment. From LoginFragment.TAG with setTpinFlag "N" it opens ConfirmMpinFragment. From LoginFragment.TAG otherwise, and from "ResetTPin", it opens OtpFragment. In every other case it opens SendSmsFragment. Each one goes into R.id.registrationContainer through FragmentNavigator.openFragment. The ActionCallback handler later does a similar dispatch. "setMpinFragment" goes to ConfirmMpinFragment. "com.misanor.rscb.SplashActivity" reads the "RTYG" value with SessionStore.getString and continues to ConfirmMpinFragment only when that value is "N". Anything else, including null, goes back to LoginActivity.

The problem is that these references belong to the old layout of the helpers. The other screens being updated show what the current API looks like. FragmentNavigator is now imported from the navigation package and its method is showFragment. SessionStore lookups go through getValue; InterestActivity already uses it in place of getHelpText. The transaction-PIN screen this activity should open is ResetTransactionPinFragment in app.login, next to OtpFragment, SendSmsFragment and LoginFragment, which already live there. Until this activity moves over, it is the odd one out against those helpers.

I am keeping this a straight rename. Every openFragment becomes showFragment with the same manager, fragment, container id and bundle. The ConfirmMpinFragment import and all three of its uses become ResetTransactionPinFragment. getString("RTYG") becomes getValue("RTYG"). I am not changing any condition. onCreate still compares with equals and the callback still uses equalsIgnoreCase, as the comments say. The null check before comparing "RTYG" to "N" stays, so a missing value still returns to login. I could merge the two OtpFragment branches, or route both PIN entry points through one helper. I am leaving that alone because it would mix a behaviour review into a mechanical update.

For edge cases, the main thing to confirm is what SessionStore.getValue returns for a missing key. Any value other than "N" already leads to login, so null and empty string end the same way. I still want to know whether getValue can throw where getString did not. I also need to check that ResetTransactionPinFragment reads "flowIdentifier" from its arguments the way the old screen did, because the login branch passes it and the callback branches pass null arguments. The code calls it "set the MTPIN", so it should accept both entry points without a reset-specific precondition. That needs a look.

Other places also need attention. The FragmentNavigator import at the top of this activity is not among the lines I am touching. It probably already points at the navigation package, but I need to confirm. Further down, the LoginActivity intent and its flags stay as they are. Any other caller of ConfirmMpinFragment, openFragment or getString across the project has to move at the same time, or the build will break somewhere else.

A test should pin the routing table. In onCreate: success data gives SuccessFragment. LoginFragment.TAG with setTpinFlag "N" gives ResetTransactionPinFragment with flowIdentifier set. LoginFragment.TAG with any other flag gives OtpFragment, and so does "ResetTPin". An unknown or null parent gives SendSmsFragment. In the callback: "SETMPINFRAGMENT" in any case gives the PIN fragment. The splash flow with "RTYG" set to "N" stays in the container, while missing or different values start LoginActivity.